A story sequence should play through even when a section has no mask, no role name or no dialog text. Today such sections can probably stall the story panel or end it without telling anyone, leaving the level blocked behind an overlay. Touching through a story made of such bare sections should show each dialog in turn, close the panel at the end and notify its listener.

Every story the tests play so far seems to come from the shipped data, where each section probably has a mask, a role name and dialog text. StoryPanel likely takes all three for granted when it moves from one section to the next. A section without a mask or text may stay on screen waiting, and an empty role name may break the speaker's label. The panel may also close without calling its listener. I want each missing part to be skipped on its own. A section with no text should give way to the next on a touch, a blank name should still show the dialog, and closing should always reach the listener. Filling in placeholder data would only hide the problem.

For the test I take a level at rank 5 through MissionTest.continueLevel, because it has no story of its own, so itemPanel starts fresh. I strip two sections built with section(3, 0) and section(4, 0). The first loses its mask and text, the second its mask and role name. I set a listener, add the panel to layer 2 and start it. One touch and a second of frames should put "text 4" in leftDialog. A second touch and second should leave the panel inactive and the listener called.